In `AppDownloadManager.installDownloadedApk`, the local holding the finished download's ID is named `myDwonloadID`. The name is misspelled and does not say what it holds. I want a clear, correctly spelled name, with behaviour unchanged, so the install path is easier to read and maintain. This matches similar naming cleanups in other helpers.

Right now `installDownloadedApk` reads `DownloadManager.EXTRA_DOWNLOAD_ID` from the intent, with -1 as the default, into `myDwonloadID`. It compares that value with the stored `downloadId`. It then passes the value to `getUriForDownloadedFile` below M, or to `queryDownloadedApk` below N. The misspelled "Dwonload" and the vague "my" prefix hide the fact that this is the ID of the download that just completed. It also sits too close to the field `downloadId`, so a reader could confuse the two.

I'll rename the local to `completedId`. That name separates it from `downloadId` more clearly than a corrected `myDownloadId` would. The variable is local to the method, so nothing outside it has to change. I just need to catch every use so the build stays clean. This is a pure rename, so there is no behaviour for a test to pin down. The -1 default, the ID comparison and the SDK branches all stay exactly as they are.